BlurTransformation implements an interface with unclear names (com.WaB.u2N, with methods m64 and gzN), not Coil's public transformation API. It should plug into Coil as a normal transformation, so image requests can apply the blur and cache results by its key.

Right now BlurTransformation implements com.WaB.u2N. Its blur entry point is m64, which takes a Bitmap and a com.NZh.C56 size, and gzN returns cacheKey. The blur itself works: it shrinks the bitmap by a factor of 10 before blurring with RenderScript. The trouble is only the contract. Nothing written against Coil's Transformation interface can use this class. So I make it implement coil.transform.Transformation, rename m64 to transform with a coil.size.Size parameter, and rename gzN to getCacheKey. Coil calls those names, so I can't just keep the old ones. A wrapper adapter would add a layer for no benefit. I leave the bitmap logic as it is.

Callers have to follow the rename. The ImagesTest case blurShrinksTenfoldAndFramingCropsTo16By9 now calls transform with coil.size.Size(). Any other place that uses the old interface or size type still needs a look. The test should still check that a 100×100 bitmap comes out 10×10.